The Robolectric test suites keep spelling out the same lookup of the most recently shown popup window. Some suites inline it, and the mine, goods and friends suites each keep their own private copy. In HomeScreensTest it appears three times inline, and that file imports RuntimeEnvironment only for this purpose. The lookup should live in one shared place so every suite reads the latest popup the same way. That would make the tests shorter and keep them from drifting apart if the Robolectric call ever changes.

In HomeScreensTest, the world-food flow waits for a popup after clicking japan, then fetches it to read R.id.lv_world_right. The resale flow fetches the popup after clicking resale_click to read R.id.lv_address. Each time it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. MineTabTest, DetailsTest and FriendsTest each hold an identical package-private static popup() helper. These helpers sit in different packages, so they can't be shared. That's why the code has been copied around.

The shared Ui class already collects static helpers such as next, tap, text and waitFor, and the tests import them statically. I'll put a public static popup() there that returns the latest popup window. It uses fully qualified names so Ui needs no new imports. Then I'll delete the three private copies, have each suite import Ui.popup statically, and replace the inline calls in HomeScreensTest and HomeTest. Where nothing else in a file still uses them, RuntimeEnvironment, shadowOf and PopupWindow imports become unused. HomeScreensTest loses RuntimeEnvironment, but it keeps PopupWindow because its local variables are typed with it. I'll check each file before dropping an import.

One detail matters: the local variable in HomeScreensTest is also named popup. Java tells method names and variable names apart, so calling popup() still works there. The helper returns null when nothing has been shown yet, exactly as before, so the waitFor(() -> popup() != null) condition keeps its meaning. Behaviour doesn't change, so no new test is needed. The existing suites, with the same assertions, are what confirm the refactor.